The blossom upload, delete and mirror commands report success even when every configured server turns the request down. Each command prints a per-server result with ok false and a status or reason, yet the process still exits 0. Scripts that chain these commands can't tell a blob that landed nowhere from one that was stored. When no server accepts, each of these commands should still print the per-server results and then exit 1 with a clear message naming the operation. Chaos-mode uploads, where refusals are the expected result, should keep their current behaviour.

Today upload, delete and mirror each map over `servers`, send one request per server, and turn each response into a map through `result(s)`, which carries "ok", "status" and "reason". That list is returned as the command's value and is probably printed by `command` with the usual success exit. Nothing looks at whether any entry has ok set to true, so "all refused" and "all stored" end the same way. One server accepting is enough for the blob to exist somewhere, so the rule should be "at least one ok", not "all ok".

I'll add a small private extension on the result list that returns the list unchanged when some entry is ok. When none is, it first calls `Output.emit` on the list so the per-server reasons are still shown, then calls `fail` with "no server accepted the …" and the operation name. Emitting before failing matters because `fail` probably throws and the normal output path would never run. I'm keeping the check as an extension applied at the end of each chain, not folding it into `command`, because `command` serves commands like download and check where ok has a different meaning or does not exist. Chaos upload needs an exception. There the map is reshaped into "refused"/"rightly" entries with no "ok" key, and refusal is the goal. So the call in upload is guarded by `!chaos`, and `.also` keeps the returned list the same either way.

Edge cases: with an empty server list, `none` is true, so the command fails. That seems right, since nothing accepted, but it is worth checking it gives a sensible error and not a confusing one. I should confirm that `fail` exits 1 and that `Output.emit` followed by the failure message doesn't produce doubled or malformed JSON. Tests should cover all servers refusing (exit 1, results printed, message present), one of several accepting (exit 0), and chaos upload with all refusing still exiting 0.